The status-bar handling in the base activity compares the device SDK level against bare integers (23 and 21). Readers have to remember which Android release each number means, and lint flags these literals. Make the version checks say which release they refer to, so the intent is obvious. Keep the behaviour exactly the same: nothing should change on any device.

Three places in the base activity gate on the API level. onCreate turns on SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with the light status bar flag only when SDK_INT is greater than 23. setStatusFontColor uses the same greater-than-23 test before it replaces the system UI flags. setTransparentStateBars chooses between setTransparentStateBarFor5_0 and setTransparentStateBarFor4_4 at 21 or above. The numbers are correct, but a reader has to decode them. 23 is Marshmallow and 21 is Lollipop, and Build.VERSION_CODES.M and LOLLIPOP name those levels directly. So I swap each literal for its named constant and leave the comparison operators alone. "> M" still means API 24 and up, which matches the existing comment.

I could rewrite "> M" as ">= N" so it reads as "Nougat and later". That would be easier on the eye, but it is a second change layered on top, and the original test is written around the 23 boundary. I'll keep the operators exactly as they are so the refactor is purely mechanical. The constants are compile-time ints, so the compiled output should not change. No test is needed beyond confirming the boundaries still hold: API 23 skips the light-status-bar flags, API 24 sets them, and API 21 takes the 5.0 path.